Screens and exporters resolve registry entries and the preferences file name through a patchwork of accessors: getById, getCategory, static getTag/getCurrency helpers, and wrappers like PreferenceNames.defaultName or getPreferencesName. Each caller does the same lookup differently. Callers should share one consistent way to look up currencies, categories and tags, and should open the default shared preferences file by its standard platform name.

TotalsFragment still depends on the old styles. When it sums amounts per currency, it maps each row's currency_id through CurrencyRegistry.sCurrency.getById, then uses that Currency's id as the key into amounts. It opens mPref through PreferenceNames.defaultName(context). Sibling classes still use older accessors too, rather than the plain get on sCurrency, sCategory and sTag, or a direct call to android.preference.PreferenceManager.getDefaultSharedPreferencesName. I'll switch this file to sCurrency.get and the PreferenceManager call, and drop the PreferenceNames import. I call the platform method inline rather than keep the wrapper around. That presumes PreferenceNames returned the same file name. I still need to confirm that; if it didn't, settings already saved would seem to disappear.

The grouping logic itself doesn't change. A row still maps to a Currency, whose id keys a one-slot LongArray subtotal. The comment's example, where 100 and 250 under currency 5 and 40 under 7 give {5: [350], 7: [40]}, should still hold, and a test should check it. The order also stays: mPref is assigned before K reads it, because reading the lateinit property earlier throws. I need to check that get returns the same entry getById did, including for unknown ids. Other callers of the old accessors need the same edit.